The version-2 JSON marshaller labels every outgoing MindRpc message as a request in its type header, even when the message is a cancel or a request update. The far end reads that header to decide how to treat the body, so a cancel or update sent over the socket is taken for a new request. Each message should carry its real kind (request, cancel or update) so the service can act on it correctly.

Today the header-building code in JsonMarshallerV2 first copies the query's own headers. It then sets RpcHeaderStrings.TYPE to TYPE_REQUEST unconditionally, then adds the content type and, by unwrapping a MindRpcRequest, the type of the wrapped request. The message object already tells us what it is, since it may be a MindRpcCancel or a MindRpcRequestUpdate, and that fact is simply dropped. RpcHeaderStrings probably already has TYPE_CANCEL and TYPE_UPDATE alongside TYPE_REQUEST; I should confirm that before relying on them. If they are missing they have to be added there.

The smallest fix is to choose the TYPE value from the message's runtime class: cancel gives TYPE_CANCEL, update gives TYPE_UPDATE, and anything else falls back to TYPE_REQUEST. The fallback keeps plain requests and unrecognised objects as they are now. I'm not moving this into subclasses or overrides, because the class already branches on instanceof for MindRpcRequest two lines later, and a matching check keeps it readable. I should check whether MindRpcRequestUpdate or MindRpcCancel extend MindRpcRequest, since that affects the request-type unwrapping below. It does not affect the TYPE choice, because cancel and update are tested first.

The class comment should list the message type among the headers. A test over the socket path should pin that a cancel and an update each come out with their own type header, while an ordinary request still says request.